The contract upload image holder does not read as ordinary Glide code. Its image loading goes through a class called g_2 and chains of one-letter calls, so nobody can tell which does the crop, which sets the placeholder, which sets the error image and which fades the image in. Its bind override is also named bindData, which probably no longer matches what the item binder base class expects. I want the holder to use the standard Glide API by its normal names and to override the binder's bind method. Image behaviour must stay the same, including preview mode and the add-button tile.

Today ContractUploadImageHolder imports com.bumptech.glide.g_2 and loads images through calls like g_2.b(context).a(path).c().a(failed).b(failed).a().a(mIvPic). What those short names mean is unclear from the names alone. In preview mode it shows either the "empty" not-uploaded placeholder or the path. Outside preview, the add tile shows icon_upload_add and a real media path shows the picture. Other holders in the project are being moved to readable Glide names in the same way: NoCarContractUploadImageHolder, NoShipContractInfoHolder, ArticleViewHolder and the two auth-info activities. In those files the same call shapes become centerCrop, placeholder, error and crossFade, so I can map each call with confidence. b(context) is with, the first a(x) is load, c() is centerCrop, a(res) and b(res) after it are placeholder and error, the trailing a() is crossFade, and the final a(view) is into.

I will keep every call in the same order with the same arguments, so behaviour should not change. The resource loads keep Integer.valueOf and crossFade with no crop, as they have now. The http and local path loads keep centerCrop plus the load-failed drawable as both placeholder and error. The setImageDrawable right after the add-icon load stays as it is. The ordering and the skipped-upload rule for remote or blank paths are left alone. I will not try to merge the duplicated load chains into a helper. That goes beyond a rename and would make this file differ from its sibling holders.

The rename of bindData to bind matches NoShipContractInfoHolder. Since it carries @Override, compilation will show whether ItemBinder really declares bind(T). Any direct callers of bindData on this holder still need a look. A test should show that preview with "empty" loads the not-uploaded drawable, that a real path gets the failed drawable as placeholder and error, and that the add tile still shows icon_upload_add.